The branch of ObserverLambda that adds a titled list item builds the item by hand. It goes through opaque internal types such as B.j_2, W.a_2, B.f_2 and C.h_2, and it bumps the list's index counter itself. This is hard to read and easy to get wrong. The item should instead be added through the normal lazy-list API, with the same title content and the same behaviour.

Today the else branch casts the receiver to B.j_2 and the extra argument to W.a_2. It wraps a ButtonTextContent into a composable lambda, then builds the item by hand: an item-type object, a holder, a second lambda and an interval. It then reads the builder's counter, creates the entry at that index, increments the counter, and appends the entry to the backing list. A comment has to warn that the order of the read and the increment matters. That is exactly what LazyListScope.item already does internally. Replicating it means relying on the unclear classes and their field layout. I want to cast p1 to LazyListScope and extra to ComposableLambda. I keep the title lambda with the same key -1966259204 via composableLambdaInstance, then call scope.item with a null key and a null content type, matching the nulls passed today.

The cast of titleLambda to a LazyItemScope receiver lambda is unchecked, so I suppress that warning. The ComposableLambda does implement the matching function arity, but that still needs a check. I drop the second wrapper lambda (-1010194746) because item builds its own. The branch still returns Unit. A test should show that one item is appended per call, at the next index, and that it renders the description title followed by the given content.